StopsScreenTest and SearchScreenTest each carry their own copy of the same few lines to get the GoogleMap from a page's map fragment. The copies differ only in the page and the fragment tag. Keep the logic in one place so the tests can't drift apart and new screen tests can reuse it.

Right now map() in StopsScreenTest looks up the child fragment tagged "stops_map_fragment" on stopsPage(). It casts it to SupportMapFragment and calls getMapAsync with a callback that stores the map in a one-element array. It then idles the main looper through shadowOf so the callback runs, and returns the stored map. SearchScreenTest does exactly the same with page() and "search_map_fragment". The only real variation is which fragment and which tag, so a static helper in the shared TestSupport class that takes a Fragment and a tag fits well. TestSupport already idles the main looper elsewhere, so it is the natural home.

I keep each test's private map() as a thin wrapper so the call sites such as marker(title) stay unchanged. The SupportMapFragment import in StopsScreenTest becomes unused and should go. The Looper and shadowOf imports probably still serve other code and need a look. Behaviour should be identical: a null map if the callback never fires. The existing marker and map assertions in both tests are what pin this down.